In LectureDicParse, the button labelled "Input", which saves the term and its definition, is held in a field named `search`. The name suggests a lookup, not a save, and that misleads anyone reading or testing the GUI. The field should be named for what the button does.

Right now the field `search` holds a JButton created with the label "Input". Its field comment already says it saves the term and its definition. Its action listener reads the term from `ss`, and the button is added to centerPanel next to `ss`, `pt` and `ht`. So the field name is the only part that says "search". That mismatch is a naming problem only, and the fix is a plain rename to `input`, which matches the label users see. I am not changing the label or the listener.

The field is package-visible, and the GUI test reaches into it directly. LectureDicParseTest calls `manager.search.doClick()` after filling `ss` and `answerbox`, so that call has to become `manager.input.doClick()` in the same change or the test won't compile. I should also look through the project for any other reference to the field. Behaviour stays the same, so the existing test clicking the renamed button is enough to pin it down.